The service manager's naming makes the code hard to follow. The field holding the bound IPlayerService is named as if it were a player, and the per-page player creation code uses "player", "playerContext" and "contextWrapper" for the wrong kinds of objects: the service, an IPlayer, and a PlayerContext. Readers easily mix up the service, a player, and the context wrapped around it. I want names that match each object's type, so the bind, queue, heartbeat and death-reset logic reads correctly. Behaviour and the public surface, including isBound, must stay exactly as they are.

The manager keeps the bound IPlayerService in a private field called currentPlayer. The heartbeat runnable reads that field on every run while heartBeatActive is set, the connection callback sets it and flushes pendingTasks, isBound checks it for null, and DeathListener clears it along with playerContexts. The service is not a player, though. It hands out IPlayer instances through getPlayer(pageId, playerId), and those are then wrapped in PlayerContext. Calling the service "currentPlayer" blurs that hierarchy in the very file that manages all three levels.

The confusion gets worse at the call sites. In createPlayer, the lambda from runWithPlayer names the service "player", and the IPlayer returned by getPlayer is stored as "playerContext". In the function that fills playerContexts, the callback argument (an IPlayer) is again called "playerContext", and the real PlayerContext is "contextWrapper". So the name "playerContext" refers to two different types in neighbouring functions. The cause is naming, not logic, and the fix is naming only.

I'll rename the field to playerService. In createPlayer the lambda parameter becomes service and the returned IPlayer becomes player. In the context-creation path the callback argument becomes player and the wrapper becomes playerContext, which matches both its type and the playerContexts map it goes into. I'm leaving isBound alone because it is public and already describes the state accurately. I considered keeping the field name and only adding comments, but comments would not fix the clash where one identifier means two types, so renaming is the cleaner route.

While I'm in here, I'll tidy two small things. pendingTasks is declared var but only mutated in place, so it can be val. That compiles only if nothing in the file reassigns it, and the compiler will tell me if something does. In runWithPlayer, OnPlayerReadyTask and OnPlayerBoundTask, the pattern of assigning to a local and then calling onReady collapses to a single call on playerService!!. The non-null assertion stays, so a task that runs after DeathListener has nulled the field still fails the same way it does today. I'm not changing that behaviour here.

The field is private, but the nested classes OnPlayerReadyTask, OnPlayerBoundTask and DeathListener reach it through PlayerServiceManager.currentPlayer, so those qualified references must be renamed too. The heartbeat's read, the connection callback's write and isBound's getter all need the same update. Because the field is private, no other file should reference it. I should still search the project for the old name in case something reaches it reflectively or from a test, which is probably not the case.

Since nothing observable changes, a test only needs to confirm the behaviour is intact. A call before binding queues exactly one task and triggers one bind. Further calls while the bind is pending queue without binding again. Once connected, every queued onReady receives the bound service and isBound becomes true. After a binder death, isBound is false and playerContexts is empty, so the next request creates a fresh context. Existing tests covering these paths should pass without modification.